The live lesson screen no longer fits the project's current shared classes. It still calls lesson, player, user-session, live-dispatcher, image and request methods by names that have since changed, so it falls out of step with the rest of the app while neighbouring screens are being brought in line. I want this screen to use the current names throughout while behaving as it does today. That covers the seat-list visibility, the blurred cover, the join message, listener registration and cleanup, starting live playback, the back buttons and live-time loading. Otherwise the lesson module won't build or ship.

This fragment talks to many collaborators, and their names have moved on. It asks the lesson for isShowUsers, getImages and getContentId. It starts playback with playerWidget.playLesson. It builds the cover through FrescoUtils.toUri and an ImageEffect postprocessor. It reads the user through UserManager.getInstance().getCurrent() and UserManager.getSession().getUser(). It wires live messages with getDispatcher().addListener and removeListener. The back buttons call goBack. The live-start payload is read through getPlayUrl().getUrl(). The info request is built with requireContext(). The fix is mostly to map each call onto its current counterpart. In the same pass the other screens move to things like UserManager.getInstance().getChildren() and getDisplayId(), so I follow the same conventions here and don't invent wrappers.

I'm not just adding adapter methods that keep the old names alive, because the neighbouring files are being renamed directly. Keeping aliases would leave two vocabularies in the codebase. For the blur I switch to Fresco's own IterativeBoxBlurPostProcessor(3, 10) instead of keeping a project-specific effect class. I still need to check that the argument order is the same as in ImageEffect(3, 10): iterations first, then radius. Otherwise the cover would blur differently.

A few spots are more than renames, and I want to be clear about them. The back and toolbar-back handlers now call requireActivity().finish(). Whatever goBack did beyond closing, such as popping a back stack or running cleanup, probably stops happening, so I should check what it did first. LessonContentInfoRequest now takes true instead of a context. That removes the requireContext() call, which threw when the fragment was detached, so its old warning comment goes too. The boolean is probably a loading or visibility flag, like GroupChildByUserRequest(isVisible()) elsewhere, but its meaning still needs a look. In onLoadResult the null check and the userId come from getUser(), while the local join row's displayId and displayName come from getCurrentUser(). I should confirm these return the same session user. If getCurrentUser() can be null when getUser() isn't, the author row would throw.

The listener bookkeeping must keep its invariant. Each of codes 10200, 10201, 10300, 10303, 10400 and 10600 is registered with a method reference stored in a field. onDestroy must unregister that same stored instance under the same code. I rename both sides together and keep the field assignment inline, so the pairing stays the same.

Edge cases mostly carry over. The cover is only set when the list from getCovers() is non-null and non-empty and its first item has a cover. The live-start handler still returns early when the bean, its play URL object or the nested URL string is null. It uses the current time as the begin time and sets playerStarted. If playFeed throws, playerStarted stays false. The seat list shows when isShowSeat() is true, and during the layout reset it keeps its existing visibility when that is false. The info response now feeds getLiveBeginTime() to setLiveTime. I need to make sure this is the same quantity the old getLiveTime returned, a begin timestamp rather than a duration.

Tests should pin down several behaviours. userList is VISIBLE or INVISIBLE according to isShowSeat. The join message is sent only when a user is present, while comments and lesson info load either way. The local join row is inserted at index 0 and uses the child's name when a child is given. A live-start message with a missing nested URL is ignored, and a complete one calls playLive with that URL. Every registered listener is unregistered with the identical instance on destroy. Both back handlers finish the host activity.